The gallery screens in Gallery179018_Content leak resources whenever a user sets a photo as wallpaper. The asset stream that is opened and handed to the WallpaperManager is never closed. On the path that looks up or inserts the image in the MediaStore, the query cursor is also left open. Each attempt should release what it opened, whether it succeeds or fails, so that repeated use does not pile up open handles.

Today each wallpaper branch sets wallpaperPending, opens the asset at photoFilePath with getResources().getAssets().open, passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, control jumps straight to the catch that shows the failure toast, so the stream is orphaned on that path too. The same block appears twice: once directly, and once inside the fallback that runs when the ATTACH_DATA route does not work out. Separately, the code queries MediaStore for an existing content Uri, possibly inserts one, and then abandons the cursor.

I'll wrap each asset open in try-with-resources. That closes the stream on both the normal path and the exception path without needing an extra finally. It also keeps the outer catch(IOException) and its toast logic as they are, because close() throws IOException, which that catch already handles. For the cursor, I'll close it right after the lookup/insert block and guard it with a null check, since query can return null. By that point imageContentUri has already been taken out of it, so closing early costs nothing. Sibling gallery activities share this exact pattern and need the same treatment.

A test should check two things. First, that the stream is closed after a successful setStream and also after setStream throws. Second, that the failure toast still appears and wallpaperPending handling is unchanged.